In both the Tab1 and Tab2 fragments, the array of wallpaper drawable resource IDs is named FileNameStrings2. That reads as if it held file name strings, which misleads anyone reading the fragments or the gallery tests. It should carry a name that says what it holds, consistently in both tabs and their tests.

In Tab2 the int array FileNameStrings2 holds R.drawable IDs starting at walls101. In Tab1 the array of the same name starts at walls71. The view-building code uses the array's length in two places: to decide when mRecyclerViewItems2 already holds a full set and must be cleared, and as the loop bound. It reads each entry as resId. Nothing in it is a string, so the name is simply wrong. I'll rename it to backgroundIds, which matches how it is used. This is a pure rename, so contents, order and loop behaviour stay the same.

The field is package-visible, and GalleryTest reads it off both Tab1 and Tab2 instances. The tests have to switch to the new name in the same step, or they will stop compiling. I'll apply the same rename in Tab1 so the two tabs stay parallel. I should also check for any other references to the old name. The existing tab-tap tests still pin behaviour: tapping an item in each recycler opens the expected view with the matching picture from backgroundIds.